Two tests in PaperVideoTest, the one checking that a video opens its detail screen and the one checking that its intro survives recreation, each start with the same four lines. They open the column tab, wait for the video list to show "龙猫手绘过程", then tap that row. If the list id, the fragment or the title changes, both copies must be fixed and could drift apart. I want that shared opening step written once, with the two tests' behaviour and assertions left as they are.

Both tests call columns(2) to get the main screen with the column tab open. Each then waits through ReadingScreens.waitFor until list(main, VideoFragment.class, R.id.rv_videolist) is non-null and its visible texts contain "龙猫手绘过程". Then each taps that row with ReadingScreens.tapRowWithText. After that the tests diverge. The first takes the next VideoDetailActivity with ReadingScreens.next. The second builds the activity itself through Robolectric.buildActivity with ReadingScreens.nextStarted(), so it can recreate it later. The duplication covers exactly the steps before that split and nothing after.

I'll move those steps into a private static helper, tapTheVideo, that throws Exception as the tests already do. It returns nothing, because neither test uses the main activity after the tap: one reads the started activity and the other reads the started intent. I could have had columns take a flag and do the tap itself. But columns is a general "open tab N" helper, and folding one particular video into it would muddle its purpose. A separate helper that calls columns(2) keeps both small.

The waitFor condition has to stay the same. It checks for null before reading visible texts, since the fragment's list may not exist yet when the tab first opens. Dropping that check would turn a slow load into a NullPointerException inside the wait. The lambda captures main, which must stay effectively final, and the helper keeps it as a final local.

No production code changes, and the asserted behaviour stays the same. The check is that both tests still pass as they are. The first should still see "延时摄影" and "龙猫手绘过程" in the detail view. The second should still rebuild the detail screen from the started intent. The helper gets a short javadoc saying it taps 龙猫手绘过程 once the video tab lists it, so a failure inside it points at the list not loading and not at the detail screen.